Analytics events in the launcher are emitted through two parallel sets of helpers: an older Analytics facade (param, logEvent, track, flag, styleName) and the launcher's shared utility helpers. The duplication means every call site can drift in how parameters are built, how booleans are turned into strings, and which logging path is used. All event logging, including ad events, permission prompts, the premium card, settings and theme share and import, should go through one set of helpers. Every event's name, parameter keys and values must stay exactly as they are, so dashboards keep working.

In this dispatcher, several cases log analytics. The banner-loaded case calls Analytics.logEvent for "dna_ad_event" with action, format, placement, slot and a collapsible value built by Analytics.flag. The missing-wallpaper guide case, the share failure and share blocked paths, and the theme import success and failure paths all go through AnalyticsLogger.logThemeEvent but build their extra parameters with Analytics.param. Each param call takes the value first and the key second, so ("loaded", "action") means action=loaded.

The same facade is used elsewhere. AdManager logs consume and request events, ManagerImpl logs the notification-listener permission click, PremiumPromotionCardView logs the pro page entry, TaskRunnable8 logs the rate-this-app passive attempt through a separate Analytics.track, and DnaLauncher builds open and launcher-mode params with Analytics.param and Analytics.styleName. LauncherUtils5 already covers the same ground with logEvent, makeParam, toBooleanString and getLauncherStyleName. Two entry points for the same job is the problem. I want LauncherUtils5 to be the only one. Probably nothing is broken today, but any change to how values are formatted would have to be made in two places.

I am doing a direct call-site migration. I am not making Analytics a thin wrapper that forwards to LauncherUtils5. A wrapper would keep two names for one behaviour and let new code keep picking the old one. AnalyticsLogger.logThemeEvent and AnalyticsLogger.themeParam stay as they are. They carry theme-specific context, such as the source string and the theme entry parameter, and are not part of the duplication. Only the generic parameter builder inside those calls changes.

The risk is that the output of an event changes without anyone noticing. makeParam has to keep the same (value, key) order as Analytics.param. I am keeping every argument in the same position, so a swapped order would show up immediately as wrong keys. The collapsible value is the subtle case: toBooleanString must produce the same string that Analytics.flag produced, or the collapsible breakdown for banners changes. The reason strings still come from errorCode.name().toLowerCase(Locale.US), with an empty string when errorCode is null, so UNKNOWN_WALLPAPER still reports "unknown_wallpaper". The runtime_exception, activity_not_alive and failure values are literals and pass through unchanged. Numeric values also go through makeParam: age_ms from Math.max(0L, now - loadedAt) and keywords_count from the keywords list size. So makeParam has to accept long and int values the way Analytics.param did; that still needs a look. TaskRunnable8 switching from Analytics.track to logEvent needs a check that both paths reach the same tracker.

Beyond this file, every caller of the Analytics facade has to move over, and imports of unnamed.Analytics switch to unnamed.LauncherUtils5 where they exist. After that, Analytics probably has no remaining callers and can be deleted. I will search the whole project before removing it. In the same pass, DnaLauncher picks up the prompt API as it stands now: DefaultHolder.DEFAULT.addListener and ProUpgradePrompt.instance.show. That should be checked so the prompt still registers and shows at on_start, on_resume and reload_os.

A test should record what the tracker receives for a few representative paths and compare event names, keys and values exactly. Those paths are a collapsible and a non-collapsible banner load, a share blocked with UNKNOWN_WALLPAPER, a share failure with a null error code (reason ""), and an import failure from a RuntimeException (reason "runtime_exception"). A small unit test should also check that toBooleanString matches the strings the old flag helper emitted for both true and false.